The HTTP helper used by the speech SDK has a few resource and robustness problems. Every stts and nlu request is added to the call list that cancelNet uses, and nothing ever removes it, so the list grows for as long as the client lives. The file download path never closes the output file or the response body. A speech recognition response that is successful but empty, or that is not valid JSON, crashes the callback when it should report a failure. These should be fixed so long sessions stay lean and bad responses surface as ordinary failures.

Right now both the stts post and the nlu post create a Call, append it to mCallList and enqueue it. The only reason for the list is that cancelNet can cancel in-flight requests. The comment even says entries stay after the call finishes. In a long-running speech session that means an ever-growing list of dead Call objects, each holding its Request.

I don't want to hook removal into OrderCall's completion path, because that touches every callback route, including cancellation and failure. The cheaper option is to prune right before each add. I can ask the client's dispatcher for its running and queued calls, merge them into one collection and call retainAll on mCallList with it. Anything the dispatcher no longer knows about is finished or cancelled, so dropping it doesn't change cancelNet's effect. There is a small window: a call that has finished but whose callback is still running is still listed by the dispatcher as running, so it is kept. I'll update the comment to say that finished entries are dropped on the next stts or nlu call. The list isn't synchronized, so how cancelNet and these methods are called from different threads still needs a look, but pruning doesn't make that any worse.

In the download handler, fos is declared inside the try and is never closed, and the response body is never closed either. I'll hoist fos out to a nullable local and add a finally block. That block closes the body, then closes fos if it was opened, swallowing the IOException from close. The existing catch blocks still set saveFileError, so the error reporting doesn't change.

For the ASR parse, gson.fromJson returns null on an empty string, and then asrResult.getData() throws an NPE. Malformed JSON throws JsonSyntaxException, which is a JsonParseException, and that escapes the IOException catch. I'll report a null result as onFailure with code 1 and the raw body, then return. I'll also widen the catch to include JsonParseException, which reuses code 1 and updates its comment to cover parse errors. Tests should check that the call list shrinks after calls complete, and that an empty 200 body and a non-JSON 200 body both produce onFailure(1, …) with no exception. They should also check that a download whose write fails still closes the stream and the body.